Several core types have numbered names with no meaning: Bundle2 for the app catalog message, TunnelConfig2 for a queued WireGuard config, ApiClient2 for the console HTTP layer and TunnelController2 for the controller's delegate. The names do not say what the types are for, and the suffix suggests a first version that does not exist. This makes the protobuf adapter, the VPN service and the console client hard to read and review. Each should get a descriptive name, with no change in behaviour or wire format.

PlatformInfoAdapter is the proto3 adapter for the catalog message. decode collects the fields and builds a Bundle2 from them, passing unknownFields last. The ProtoWriter encode, the ReverseProtoWriter encode and encodedSize each cast their argument to Bundle2. The class comment also names Bundle2, and it says these four methods must agree on tags and on skipped defaults. Bundle2 itself is a message with required platform, bundleId, source, name and storeStatus fields, so the numeral tells a reader nothing. TunnelConfig2, ApiClient2 and TunnelController2 have the same problem in the VPN service and the console client.

I am doing a pure rename. Bundle2 becomes a catalog-bundle name, and ApiClient2 becomes a console-HTTP name. TunnelConfig2 takes the plain name, and TunnelController2 gets a name about token supervision. In the adapter this touches only the Javadoc, the constructor call in decode and the three casts. I am leaving the adapter's own name alone, because it is the DESCRIPTOR type and renaming it would spread further for no gain. decode's local names (hostname, verdict, postureFailReason) differ from the constructor's parameter names (manualName, iconVersion, storeCountry). The call is positional, so the rename does not change which value reaches which field. The naming mismatch is worth a separate look, not a change here.

The other files have to follow: the message's class body, its equals, and the static Reflection.getOrCreateKotlinClass binding. Also the imports and casts in AuditVpnService, ConsoleClient's api() and event(), and the sessionEvents signature. If anything resolves these classes by name, such as a type URL, serialization key or keep rule, it probably needs a check too. A test should pin down that decode followed by encode reproduces the same bytes, including unknown fields. It should also check that encodedSize equals the length of the forward encode, and that both writers produce identical output.